The drawing surface's holder reuses one bitmap for every canvas lock. Under the legacy graphics a battle's frames therefore pile up on it, and each lock shows the whole drawing history instead of just the current frame. Every lock should start from a clean, view-sized surface.

Right now the Holder inside DrawingSurfaceView keeps a single Bitmap field. lockCanvas(Rect) only recreates that bitmap when it is null or when the view's width or height changed, with fallbacks of 800 by 480 when the view reports no size. Otherwise it wraps the same bitmap in a new Canvas. Nothing clears the old pixels. Under the legacy graphics path, which probably draws without wiping first, every frame of a battle lands on top of the previous ones. I could clear the kept bitmap on each lock. But handing out a new bitmap per lock is simpler. It also drops the shared mutable field, so the method no longer needs to be synchronized.

One cost is an allocation on every lock, which I accept for a view that only exists for drawing. The size fallback stays as it is. I still need to check that nothing else reads the old surface field or depends on the content surviving between locks, for example the unlock or post side. A test should lock twice, draw on the first canvas, and confirm that the second canvas's bitmap is blank and has the view's size.